In the bottom navigation view, the method that refreshes which tabs are visible maps each tab to its view twice. One pass fades in the selected tabs and a second pass fades out the rest. Adding or renaming a tab means editing both places, and they can drift apart so that a tab gets shown but never hidden, or the reverse. I want each tab's view looked up in one place, and each tab shown or hidden according to whether it is selected, with no change in what the user sees.

Right now updateVisibleTabs always fades in the hero and menu tabs. It then loops over selectedTabs and calls fadeInAndVisible on the matching FrameLayout for TASKS, CALENDAR, REWARDS, ACHIEVEMENTS and INVENTORY. After that it loops over Tab.values() filtered to exclude selectedTabs and calls fadeOutAndGone on the same five views. Both `when` blocks list the same five view ids, and any other tab value falls through to Unit. Nothing is broken today, but the duplication is the risk: a new tab added to only one block would show and never hide, or hide and never show.

I'll fold this into a single pass over Tab.values(). A `when` resolves the tab's view, and an `else -> return@forEach` skips tabs that have no toggleable view here, which are probably the hero and menu tabs handled above. Then one condition picks fadeInAndVisible if the tab is in selectedTabs and fadeOutAndGone otherwise. I considered a tab-to-view-id map instead, but keeping the `when` keeps the change small. It also leaves the non-null `!!` lookups as they are. The labelled return matters: a bare `return` inside the lambda would exit updateVisibleTabs on the first unmatched tab.

The behaviour change to check is ordering. Tabs are now visited in enum declaration order, not selected-tabs-first. Since each view gets exactly one call either way, the final states should match. A selected value outside the five still does nothing, as before, and duplicates in selectedTabs no longer cause repeated fade-ins. A test should pin that, for a given selectedTabs set, exactly those five-tab views end VISIBLE, the others GONE, and hero and menu stay visible.